Across the Compose UI code, the shared app font and button/list content paddings are reached through opaque references: the font is read from a field called `ie9.a`, and padding values are built by directly constructing an unclearly named `lj6` type. Readers cannot tell what these are without chasing them. We want every such call site, including the recording offer card's title and its two action buttons, to use clearly named, shared helpers instead. Rendering must stay exactly the same: same font, same padding values.

Right now the recording offer card reads its title font from `ie9.a`. For its two buttons it builds the content padding with `new lj6(12.0F, 8.0F, 12.0F, 8.0F)` and then passes it to `ButtonKt.Button`. The same two patterns show up in ChatIdeas, AppUtils2, HealthMetricUi, BrowserSheetContent and ChatMessageLayout. Nothing is broken. The problem is legibility: you have to already know that `ie9.a` is the app's font family and that `lj6` is a PaddingValues implementation taking start, top, end and bottom. I want both to read for what they are at each call site.

The plan is to route the font through a named holder, `AppFonts.fontFamily`. Padding construction goes through a factory, `SizeModifiers.paddingValues`, because `SizeModifiers` already hosts `height`, `width`, `size`, `paddingSymmetric` and `heightIn`, so a padding factory belongs beside them. I am choosing a factory over renaming the class in place so that callers never see the concrete type. They only get back PaddingValues, which is what every call site declares anyway.

The factory must keep the exact argument order of `lj6`'s constructor and return an equivalent object. That matters in places like ChatIdeas, where the bottom value is `bottomInset + 24.0F`, and ChatMessageLayout, where the top value is the computed `listTopPadding`. A zero padding such as `(0,0,0,0)` must pass straight through. `AppFonts.fontFamily` has to be the same instance `ie9.a` held. If `ie9.a` has other readers, they should move too, or it should probably alias the new field. Other helpers that appear nearby, such as `st0.a`, `pm4.a` and `tg6`, stay untouched for now. A test should check that `paddingValues(a, b, c, d)` reports a, b, c, d as start, top, end and bottom. A screenshot of the offer card should stay unchanged.